In the hot page list, an article whose cover arrives as a raw map with no usable file URL still shows its image view and tries to load an empty URL, leaving a blank thumbnail. A cover whose "url" is missing or not a string can also crash the list. The thumbnail should appear only when a real URL exists.

In HotPageAdapter's cover handling, the branch for a cover that is a raw Map starts `url` as an empty string. It fills `url` only when `macMap["file"]` is itself a map, and it does so with a hard cast, `fileMap["url"] as String`. After that, `ivArticle` is made visible and `load(url)` runs no matter what. So a cover with no file map ends up as an empty, visible image slot. A file map whose "url" is null or not a string throws a cast exception while the item binds.

I'll change the cast to `as? String ?: ""` so bad data falls back to empty. Then I'll wrap both the visibility call and the load in `url.isNotBlank()`. Checking for blank rather than only empty also catches whitespace-only values. This branch never hides the view itself, so whether a recycled row keeps an old visible image depends on how the view is reset earlier. I still need to check that. A test should cover three cases: a missing file map, a non-string "url", and a valid url. The image should load only in the last case, and no case should crash.